The detail-page view's method names do not say what they do. showTitle actually fills the description block, showContent runs after a successful submit, and showError signals a failed load. Rename them so callers and implementers can read the presenter–view flow without misunderstanding it.

Today DetailPageView declares showTitle, showContent and showError, and none of them matches its use. LeaveApplyActivity's showTitle puts the text into the description view and hides descripitionLayout when the text is empty. The presenter passes approvalItem.itemId to it after showDetail. showContent is called only after a successful submit, and the activity responds with finishWithResult. showError comes from the load subscriber's onError, for any error, and the activity responds with showRetry. The interface's own comment says content and error are "states", which hides that one is a submit outcome and the other a load failure. I'm renaming to showDescription, onApplySubmitted and onLoadFailed rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. Behaviour stays the same.

Every implementer and caller has to change together: the interface Javadoc, LeaveApplyActivity's overrides and comment, and the three presenter call sites plus its comment. Other implementers of DetailPageView probably exist and still need a look. A test should pin down two things: a successful submit triggers onApplySubmitted after showResult(true, "200"), and a load error triggers onLoadFailed.